PhotoLikersFragment still overrides the support-library Fragment lifecycle under short letter names: a(...), b(...), c(...), w(), y(). It also has an onCreateView that takes no container argument. When it opens a liker's timeline, it calls timelineFragment.a(args) and this.getActivity().d().a(this.tab). These names are hard to read, and they do not line up with the real Fragment API that the other fragments are moving to. Overrides that do not match the framework signatures may also never be called. The fragment should override the standard lifecycle callbacks by their real names and signatures, and use the normal argument and fragment-manager calls, with behavior unchanged.

Right now the fragment's setup lives in b(Bundle): it reads the profile cache from Session.getProfile() and builds the callbacks. The footer state is rebuilt in c(Bundle). Teardown is split between w(), which clears likers and then nulls it, and y(), which drops activityCallback. From where they sit, b is onCreate, c is onActivityCreated, w is onDestroy and y is onDetach. The two-argument onCreateView is missing the ViewGroup container. In the click handler, a(Bundle) on the timeline fragment is setArguments. The d().a(tag) chain is getSupportFragmentManager().findFragmentByTag. Sibling fragments such as FindFragment, ArchiveCommentFragment and FollowingTabFragment are getting the same renaming, so this file should follow the same pattern.

My plan is to rename each override to its framework name with matching parameters. onCreateView gets the (LayoutInflater, ViewGroup, Bundle) signature. The bodies stay the same apart from the super calls, which must be renamed in step. A super.b() that no longer exists would not compile, and calling a different super method would skip the framework bookkeeping. Because the methods are marked @Override, the compiler will catch any signature that does not actually override something in BaseFragment. I should confirm that BaseFragment no longer declares the lettered methods under the same signatures, or they would quietly shadow each other. The body still inflates with a null parent and ignores container. I am keeping that as it is, so layout params behave the same.

The order of events is what matters to verify. onCreate must still run after onAttach has set context, because the callbacks receive it. onDestroy still nulls likers so that late callbacks skip their work. onDetach still releases the back listener. A test should attach the fragment to a host activity and go through create, activity-created, destroy and detach. It should check that the callbacks are built with a non-null context and that likers is null after destroy. Clicking a liker should replace the fragment in the tab with the timeline, passing the "other_user" argument.